The main screen, the user-centre popup opened from the main button, and the Settings screen can show English words, but the app is meant for Chinese users and should show Chinese text only. There is no check today that would notice English slipping in. A regression test is wanted that fails whenever any visible text on these screens contains a word in Latin letters.

MainActivityTest already starts MainActivity through start(), idles the main looper with shadowOf(Looper.getMainLooper()), and checks the back-press toast text and that the activity finishes. Nothing in it looks at the language of the texts on screen. The user-centre popup only appears after a click on the R.id.main view, and the Settings screen is a separate SettingActivity. So a test has to open the popup, idle the looper so the popup gets laid out, and then build SettingActivity with Robolectric.buildActivity(...).setup().

I plan a small recursive helper that walks a view tree. It skips any view that is not VISIBLE, and that also skips the view's children. It checks every TextView's text against a pattern of two or more Latin letters in a row, and it descends into ViewGroups. Two letters is the threshold on purpose: a lone letter, or digits and symbols, can legitimately appear, while any English word of two or more letters trips the check. The (?s) flag makes the match work across multi-line text. I put the text itself in the assertion message, so a failure names the offending string.

The popup may not be attached under the activity's decor view, so I also walk getPopupView() directly. Before that I assert that it isShown(), so the test cannot pass just because the popup never opened. The test needs imports for View, ViewGroup and TextView.